The background blur in AddTextActivity does not work because the blur script is created with an element that is not a valid RenderScript element factory. The blur should be set up with the element type that matches the bitmaps' four-channel 8-bit pixel format, so the text screen shows a properly blurred background.

Right now AddTextActivity builds a RenderScript context, wraps the source and output bitmaps in Allocations, and creates a ScriptIntrinsicBlur with Element.g(renderScript). That name is unclear. It is not one of the element factories RenderScript documents, so either the code fails to compile or it hands back the wrong element type. ScriptIntrinsicBlur needs an element that matches its allocations. Allocations built from ordinary ARGB_8888 bitmaps use four 8-bit channels, which is Element.U8_4. I'm using that instead of U8, because U8 is a single-channel 8-bit element and would not match these inputs.

Everything else stays as it is: the radius of 18.0f, which the comment notes is inside the allowed range up to 25, and the setInput call. I should still check the config of the bitmap passed in. If it is not ARGB_8888, for example RGB_565, the allocation element would not match and the script would throw, so I may need to copy it to ARGB_8888 first. A test, probably an instrumented one, should blur a known ARGB_8888 bitmap without an exception and confirm the output pixels differ from the input.